The page title mapper in the library UI is written against helper types and methods with unclear short names (a base class, an interface, a checker class, a method `m`, `host.B`, `page.getTitle`). That makes it hard to read and to keep in line with the rest of the UI code. It should be expressed as an ordinary one-argument Kotlin function with its behaviour unchanged: it returns the page's localized title and rejects a null entry or a null title.

Today the mapper extends `k_2`, implements `l_2` and exposes `m(Object)`. It casts the value to `LibraryPageEntity` and calls `j.e(it, "it")` to reject a null entry. It then resolves the title through `host.B(it.page.getTitle())` and passes the result to `j.d` so that a null title never reaches callers. From the labels these calls carry ("it", "getText(...)"), the helpers look like the standard Kotlin null checks and the fragment's text lookup. I want the real names: `Lambda` and `Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `host.getText` on `page.getTitleRes()`.

Adding a wrapper over the existing helpers would only hide the unclear names. Using the standard types directly lets callers treat the mapper as a plain function. I keep the cast, which still throws ClassCastException for a foreign type, and both check labels stay exactly as they are. The Javadoc still speaks of `m`, so it is out of date now. I still need to confirm that the page type exposes `getTitleRes`, and that any caller invoking `m` moves to `invoke`. A test should pin down three things: `invoke` returns the host's text for the title resource, a null entry fails with the "it" label, and a null title fails instead of being returned.